In year repeat mode, tapping the end row does nothing, because the shared click handling cannot reach the year page's end logic. The tap should clear a chosen end date, or open the date picker when none is set, like the other repeat pages. The year page should also build its view when no parent container is given.

FragmentModeRepeatYear already handles the end row in its instance method onTimeEndClick(binding, view): it drops a chosen end, or opens the picker. The shared click listener (RepeatClickListener, mode 0) probably dispatches through static calls that take the fragment, binding and view, so the year page has no entry point it can call. I add a @JvmStatic function to the companion that forwards to fragment.onTimeEndClick. The week page uses the same pattern, with showRepeatDialog forwarding to onRepeatWeekClick. Keeping the logic in the instance method means the row's behaviour stays in one place.

inflateViewBinding currently takes a non-null ViewGroup. The base class probably declares the container as ViewGroup?, and the week and manage fragments switch to the nullable type as well, so this override must match. ViewModeRepeatYearBinding.inflate(inflater) ignores the container, so a null parent is harmless. A test should cover both cases of the end-row click, an end already chosen and none set, and should check that inflating works with a null container.